The ad unit id fields in InterstitialAdManager have names that hide their purpose. bannerAdId actually holds the fallback for the standard native ad, and nativeAdId1 and nativeAdId0 say nothing about which placement they serve. Someone reading AboutFragment or the splash config code can't tell which id backs which ad. The names should describe their role.

AboutFragment.loadNativeAd picks between two ids. It uses nativeAdId1 normally, and bannerAdId once useFallbackId is set. Nothing in the fragment resets that flag. The splash listener fills bannerAdId from the "google_native_Abid" remote key, so it is the standard native fallback, not a banner id. The same mismatch runs through the other fields. bannerAdId2 holds the exit native fallback, bannerAdIdDefault the small native fallback, bannerAdId3 the app open fallback, and interstitialAdId1 is the only interstitial primary. I'm renaming each field after the remote key it is assigned from, so each primary and its fallback read as a pair.

This is a pure rename. The defaults, the remote keys and the fallback behaviour stay the same. The currentInterstitialId initializer and its doc comment have to follow the new interstitial name. Every reference has to move at once: the splash listener, AdsNeverBlockTest, and probably other fragments and activities that load exit or small natives, which I still need to check. The existing test should keep passing unchanged in meaning: all ten ids come back as "" after the fetch, and each fallback is still used.